The quote-management list in the buy-list screen misbehaves under ordinary use. Overlapping loads can show the wrong page or clear the list at the wrong time. After a delete, or after a child screen asks for a reload, rows come back from a stale page or are appended instead of replacing the list. A failed load leaves the next scroll in a bad state. Coming back to the page after its view was torn down can crash. Batch delete sends ids that are not each quoted whole. The list should always show the right rows, and delete should remove exactly the ticked ones.

Right now ListManagerThread and ListManagerThreadForOut write their response into the shared field modelResult on a pool thread. mHandler reads it back later on the UI thread. The handler also checks the isRefresh field as it stands when the message is handled, not as it stood when the load started. If a pull-up and a refresh overlap, the second response can overwrite modelResult before the first message is handled. The message then shows a result that isn't its own, and a page load can clear the list because isRefresh was set after it started. So I'll drop the field. Each worker puts its own result in msg.obj. Each runnable captures isRefresh into its own field when it is constructed on the UI thread and sends it as msg.arg1. The handler casts msg.obj and clears the list only when arg1 is 1. Android's Message already has these slots, so this is simpler than adding synchronization around a shared field.

The reload paths are inconsistent. The delete-success branch and the path that sets isRefresh to true both reload, but neither resets pageNumber. onActivityResult with resultCode 3 sets neither, so its reload appends whatever page the counter points at. All three should reset pageNumber to 1 and set isRefresh, so the result replaces the shown rows. CODE_LOAD_ERROR currently only shows a toast. A failed refresh leaves isRefresh set, and the next unrelated load would then wipe the list. I'll clear the flag there. The pull-up path probably increments pageNumber before loading. So when a non-refresh load fails and pageNumber is above 1, I'll step it back, and the same page is requested next time.

Lifecycle is the next problem. onDestroyView calls threadpool.shutdownNow(), and a shut-down pool rejects execute. If the ViewPager later recreates this fragment's view, the next reload throws. Creating the pool in onCreateView gives each view a live executor; I still need to check where it is first assigned today. setUserVisibleHint can run before onCreateView, and then listview is null. I'll guard on listview != null, since onCreateView's init path probably triggers the first load anyway. That needs a look. A message can also arrive after the fragment is detached. removeCallbacksAndMessages covers most of these, but a worker can still send after that call. An isAdded() check at the top of handleMessage drops those messages before dismiss() or getActivity() is touched.

The delete id string uses the pattern \b([\w\W])\b, which matches single characters at word boundaries. Multi-character ids are never wrapped as whole tokens. I'll match runs of characters that are not commas or whitespace and quote each run, then strip the spaces as before.

MyListFragment has the same shared-field handoff, the same pool teardown and the same regex, and BuyListActivity has the same shared-field handoff. They should get the same treatment, and the test file references them too. MyListAdapter's top checkbox listener fires when a recycled row's state is restored. It should be attached only after setChecked. setAllCheckBoxFalse should also clear set, so stale ids aren't deleted.

Tests should pin down several things. A delete sends every ticked id wrapped in single quotes, and only the ids ticked now. After a delete, the list shows exactly the server's remaining rows. A resultCode 3 reload replaces rather than appends. A failed load does not make the next pull-up clear the list. Recreating the fragment's view and reloading doesn't throw. A reply that lands after the activity is gone does nothing.